The desktop settings hide the Report page, so from the desktop app a user cannot send a problem report. Bring the page back so that it opens a report draft that includes the user's description. UI tests also need a way to see what would be opened, without a real mail client starting.

Right now the shared test helper `testModel(root)` builds the `DesktopModel` the same way the application does. Only the storage under `root` and an in-memory secret store belong to the test. Once the Report page is shown again, opening the draft goes through `DesktopModel`'s support collaborator. In a test that would launch the desktop's real mail handler. So the helper needs an optional `support` parameter that it passes on to the model. It defaults to a plain `DesktopSupport()`, which means existing callers such as `model("a")` keep compiling unchanged.

The test I have in mind passes in a `DesktopSupport` whose lambda records the URI it is given. It opens settings and triggers the report row through its semantics click action, because the row sits below the window's fold. The test checks that the open button starts disabled. Then it types a description, clicks open, and asserts that the URI's scheme-specific part contains the text that was typed. I still need to check that `DesktopModel` accepts a `support` argument under that name.